The rail-modal document types (the ferrov document with its trem and vag elements and their children) no longer line up with the compiled schema type system their static type fields point at. Loading these types, and then building, parsing or validating a rail-modal block, probably fails or yields a document with no usable schema type. The same problem affects the other modal documents, such as road and air. Every modal document should resolve its schema types again, so it can be created, validated and round-tripped through XML as before. MDF-e emission depends on this.

Every interface in FerrovDocument sets its static type field the same way. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sA0426A7ABDADB8CBC761724F3BA00515, using its own class loader, and then calls resolveHandle with a short handle string. That covers the document, Ferrov, Trem and its children XPref, XOri, XDest and QVag, and also Vag and its children TpVag, Serie, NVag, NSeq and TU. The handles in use today, such as ferrov17aadoctype, trem45aaelemtype and vage270elemtype, no longer match the handles that type system publishes. An unmatched handle probably resolves to null. The type field is what Factory, validate and the typed getters rely on, so any use of these classes breaks.

The cause is a mismatch between the Java interfaces and the compiled type system, not a change in the schema's shape. The element names, the nesting and the base types all stay as they are. The javadoc still describes NVag and NSeq as deriving from XmlString, Serie and TpVag from TString, and TU as TDec03020303-typed. The only thing that has drifted is the hash suffix in each handle. So the fix is to change each handle to the one the current compiled system actually holds, for example ferrovd8c2doctype, ferroveb00elemtype and trem06c2elemtype. I need to check each value against the compiled type-system resources and not guess it.

I am deliberately not changing the type-system name. AereoDocument's comment says the name must stay identical across every type in the package, or the handles resolve against a different system. All modal documents share sA0426A7ABDADB8CBC761724F3BA00515, and splitting one off would break the others. I am also not regenerating this whole interface from the schema. The file carries hand-written javadoc on each nested type, covering things like xgetQVag returning an XmlString and how the Vag pointer behaves after an insert, and a full regeneration would throw that away. The narrowest correct fix is a handle-by-handle update.

Coverage needs care. Each nested interface has its own handle, and missing even one, such as TU or NSeq deep under Vag, leaves that element's type null. The failure would then surface only when that element is touched. So I update all thirteen handles in this file, including the optional NSeq. The same drift affects the sibling documents: AereoDocument (aereo, Nac, Matr, NVoo) and RodoDocument (rodo, Rodo, CIOT and the rest) need the same treatment. Probably the other modal documents in the package do too, and I still need to check them.

For tests, a modal-documents test class fits. It should build a fully populated document per modal. For rail that means a ferrov with a trem carrying xPref, xOri, xDest and qVag, plus at least one vag with pesoBC, tpVag, serie, nVag, nSeq and TU. It should assert that validate() succeeds and report the validation errors if it fails. It should then parse xmlText() back and check that the values survive the round trip.

The test should also pin down that each nested type field is non-null and is the element's own type rather than a plain TString or XmlString. A future handle drift on a single leaf would then fail loudly instead of silently. The road-modal case in the same test should exercise the RodoDocument types in the same way.